The voice-settings update task reads through unclear types and one-letter calls (i1.t0, a(), c(), l(), j(), D()), so its acquire, transaction and release flow is hard to check. It should read in Room's own terms and behave exactly as before.

The task takes dao.updateVoiceStatement, typed as i1.t0, and calls a() to get a SupportSQLiteStatement. It binds positions 1 to 9 with nulls where values are missing. It then calls db.c(), statement.D() and db.l(), and in finally calls db.j() and sharedStatement.c(statement). The try/finally shape matches Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will write it with SharedSQLiteStatement and those method names so the compiler checks the calls. Adding comments that explain each letter would not be checked by anything, and they could drift from the code.

The dao field still needs a look: it must be typed as SharedSQLiteStatement, or the assignment will not compile. The sibling update tasks get the same rewrite so they stay consistent. Some of their comments still mention c(), j() and D(), and those probably need updating too. Behaviour should not change: the row count from executeUpdateDelete stays ignored, and a throw still ends the transaction and releases the statement. A test should pin down the nine bind positions, the null bindings, and that a failing execute ends the transaction without marking it successful and still releases the statement.